When a related-records card is recycled for another module, it can show rows, the record count, the "more" link or the divider left over from the earlier module. Items can also keep a raised elevation they should not have. Each bind should show only the current module's state.

Right now the bind path clears linearLayout only inside the branch where viewHashMap has a non-empty list for the id. When the id is missing or its list is empty, the old child views stay in place. The record-count, more and line views also keep whatever visibility the last module set for them. The elevation has the same problem: buildItem sets elevation to 1f when count > 1 but never sets it back, so a recycled view can keep its shadow. The root cause is that the code sets state only when a condition holds and never resets it otherwise.

I'll do the reset once, up front, after showInflatedLayout and hideMessage. That means calling removeAllViews, hideRecordCount, hideMore and hideLine there, so the later branches only turn on what they need. Patching each else-branch one by one would miss cases. For elevation I'll add an else that sets it to 0f. A test should bind a multi-record module and then an empty or unknown one, and check that no children, count, more or line are visible. It should also check that a single-record bind gives elevation 0.